When the SWT library download fails, the downloader still reports success and has already wiped the existing library file. A failed download should show an error message and leave any file already on disk untouched, so users aren't left with a broken, empty library.

Right now the downloader opens the FileOutputStream on m_sLocalFileName before it connects. A refused or missing download therefore truncates the old file first. The exception is then swallowed, and the success message (translation 6) appears anyway. I'm moving the file open after con.getInputStream(), tracking whether the copy finished, and on failure showing translation 7 and exiting. A partial file is deleted only if the stream was actually opened. I prefer this to deleting on every failure, because an early connection failure then never touches the user's file.

In this test class I pin down the early-failure case. CL_TestServer.serve gets an empty map, so the URL is probably not served. The temp file is pre-filled with "old". The test waits for the pane carrying translation 7 and asserts the content is still "old". As with the success test, the pane stays open so the thread never reaches System.exit, and the server is stopped at the end. This needs a new assertEquals import. Mid-transfer deletion stays untested here.